Several file utilities in this class misbehave in ways that lose or misplace data. When the backup copy made before deleting a directory fails, the error is only printed and the delete goes ahead anyway, so the original files can be lost with no backup. One unzip routine writes entries into the current working directory rather than the requested destination. The other fails on archives that contain directory entries or nested paths. Renaming a PDF crashes whenever the base name is shorter than the truncation length. All four should behave correctly so callers get predictable results.

The backup step in deleteDirectory wraps copyDirectory(src, dst) in a try block whose catch only calls printStackTrace. Its own comment says failures are swallowed so deletion proceeds, which means a failed copy still ends in deletion. I want the exception rethrown after printing, so the caller stops before deleting anything. I'll update the comment to match. The enclosing method may need a throws clause for that, and every caller needs to handle or propagate it. I still need to check those.

In the first unzip loop, the output file comes from entryTarget(new File("."), new File(entry.getName()), ...), so extraction lands relative to the process's working directory. The second unzip routine already builds the path from destDir + "//" + entry.getName(). I'll pass the same arguments in the first loop rather than invent a new path scheme, so both routines resolve targets the same way.

The second routine opens a FileOutputStream on every entry, even directory entries, and it never creates parent folders. Nested archives therefore fail. I'll compute the target once. For a directory entry I'll call mkdirs, close the per-entry stream `is`, and continue. For a file I'll create getParentFile() first and then open the stream. Closing `is` before continuing matters so the skip doesn't leak a handle.

In RenamePDFFile, substring(0, 100) throws whenever ChangedNameWithoutExtn is shorter than 100 characters. Bounding the end with Math.min(100, length) keeps long names truncated exactly as before and leaves short ones intact.

Tests should cover four cases. A failing copy must leave the source directory in place. The first unzip must write into destDir, not the working directory. The second unzip must handle an archive with explicit directory entries and nested files. A short PDF name must rename without error, while a long one still truncates to 100 characters.